Several screens, including the search-food results fragment, call click-debounce, toast and account helpers under names that don't match the project's shared utilities. Each screen should use the common helpers so the code builds against them and fast-tap suppression and error toasts behave the same everywhere.

In this fragment, onItemClick returns early when TouchTriggerGuard.isFastClick(view.id) reports a fast repeat tap. Otherwise it casts the adapter to NewSearchFoodAdapter and records selectedDetail. I want to keep that guard exactly, just backed by the shared component helper: ClickUtils.isFastDoubleClick takes the same view id, and I need to add its import. I'm not changing the guard itself, so the debounce window and per-id behaviour depend on ClickUtils. I should confirm it keys on the id the same way the old guard did, because otherwise taps on different rows might be treated differently.

The file also declares a top-level ToastObserver that forwards a String to ToastUtil.showToast. The other screens in this sweep toast through inline lambdas or their own showToast methods. The class is probably unused or duplicated somewhere, so I'll delete it. Before I do, I'll search the project for references to ToastObserver. ExposureUploadObserver stays. A quick manual check that a fast double tap on a result row selects only once is worth doing.